The portfolio adapter triggers compiler warnings about needless null handling around a position's trade start time. It uses an elvis fallback and non-null assertions even where the value has already been checked for null. We want these warnings gone, as in the rest of the project's warning cleanup, with the lock icon and delayed rebind behaving exactly as they do now.

The adapter first checks `item.tradeStart != null`. Inside that branch it still computes the delay with `(item.tradeStart ?: Date()).time`, and the launched coroutine uses `item.tradeStart!!.time`. The lock visibility expression also asserts non-null right after a null check. Because the property is probably a stable `val` on the item, the compiler already smart-casts it, so the elvis fallback can never be taken and the `!!` is flagged as unnecessary. I will drop the fallback and the assertions and read `item.tradeStart.time` directly. I am not adding a local copy, because the smart cast already works and the compiler would reject the bare access if it did not. That includes inside the `scope.launch` lambda, provided `item` itself is a stable reference.

The behaviour should not change. The delay is still recomputed at launch, a non-positive delay still returns at once, and the lock is still `GONE` when the start is null or already passed. I should check whether `Date` is still used anywhere else in the file, so that no unused import is left behind. A test should confirm that the lock shows only while the start lies ahead and that the rebind fires after the start time.